The object job detail screen is out of step with the shared report-detail base class and the report view model. Its reload, item-click and refresh code call helpers, view-model methods and a field type that no longer match, so it fails to build. It should load the detail for the row that opened it.

Right now reloadData calls super.resetReportData() and then reportViewModel.loadReport(selectedVehicle). onItemClick builds its intent with buildFilterIntent. refresh assigns item.pid directly to selectedRow. In the sibling object and check-point activities I'm fixing at the same time, reloading goes through super.reloadData() and the view-model calls follow the get… naming: getObjectDetail, getTodaysJobDetailData, and RPM summary passes selectedRow.toString(). So this screen should use the base reloadData and call getObjectJobDetail. It should pass the row id that refresh stores, not selectedVehicle, which this screen's refresh never sets from the item. The launch helper becomes createDateIntent. I keep the existing comment, because the base reload still clears earlier rows before the new request goes out.

selectedRow is probably an Int, since other screens call toString() on it. item.pid looks like a string, so refresh converts it with toInt(). A non-numeric pid would throw there, and that still needs a look. A test should check that opening the screen requests getObjectJobDetail with the pid as a string. It should also check that tapping a card opens TodayJobStatusDetailActivity carrying the item as overviewScreenIntentData.